In the Robolectric tests, an activity started by one test keeps living after that test ends. Its view models keep running, so the connection check an earlier test began can reach the server of a later test. This skews results such as the watchdog's connect counts. Each new app run in a test should end the previous run's activity models, the same way a real new process would.

Right now newProcess() only resets ForegroundService.activeFragment to NONE. Every test builds MainActivity on its own with Robolectric.buildActivity(...).setup(), and most then forget the controller. The activity's view models are never cleared, so whatever they started, probably the periodic connection check, keeps going into the next test in the same JVM. A test that counts server.connects, such as the two watchdog tests in BackgroundTest, can then see traffic from an older activity. Tearing down per test class would put the same cleanup in many places. Since newProcess() already means "a fresh process", it is the natural place to end the old run.

So I want one shared way to start the app that remembers its ActivityController. newProcess() will then clear that controller's viewModelStore and forget it. If no app has been started yet, the null check simply skips the clear. I need to change every test that builds MainActivity directly to use the shared starter, and drop the Robolectric and MainActivity imports that are no longer needed. A test should pin down that after newProcess(), a new activity's server sees only its own connects, for example exactly one connect in withAnswersTheWatchdogKeepsTheConnection.